The dialog listeners and the data callback for the main screen hold their MainFragment in a field named with the single letter f, and the loaded entries arrive as e. These terse names make the small classes harder to read and review. They should get descriptive names, with behaviour unchanged.

In ConfirmActionListener the fragment is stored as f. On click it deletes the current measurement if one exists, shows loading, reloads data and dismisses the dialog. DismissDialogListener uses the same field and constructor parameter name. In MainFragmentDataCallback, onLoaded takes Entry[] e. It picks the first entry, or null when the array is null or empty, and then calls MainFragment.showMeasurement. Nothing is broken. The single-letter names just force a reader to work out what each one refers to. I am renaming the field and the constructor parameter to fragment, and the array parameter to entries.

This is a pure rename, so the logic stays identical. That includes the null check before deleteEntry, the order of showLoading and loadData before dismiss, and the null-or-empty handling in onLoaded. I will keep the renames consistent across all three classes. The fields are private and the names are local, so callers should not need changes, though the other listeners are probably worth a quick look for the same pattern. No new test is needed. Existing behaviour, especially the null or empty array case in onLoaded, should still hold.